The admin thread's code carries clutter. There is a source-name constant that is never used. The pause between housekeeping rounds is written as a static sleep invoked through the current thread, with a redundant cast. This misleads readers and triggers compiler/IDE warnings. The housekeeping behaviour must stay exactly the same.

The class declares SOURCE_NAME="AdminThread.nrx", but nothing in it appears to read the constant, so it is dead weight. The same constant is being dropped across the other classes too. The housekeeping loop pauses with Thread.currentThread().sleep((int)Intervall). Sleep is static, so calling it through an instance only suggests that some particular thread object matters. The cast is also redundant: Intervall is already an int, computed from MS_PER_SECOND times TEN, and it widens to long without a cast. Calling Thread.sleep(Intervall) directly says what actually happens.

The behaviour stays the same. The same thread sleeps for the same interval, and any interruption still surfaces the same way to the surrounding try. After the sleep, the flush of NRW.logout and NRW.SpeicherSchreiben still run once per round. I still need to grep that SOURCE_NAME is not referenced elsewhere in the file before dropping it. A test only needs to confirm that the thread still compiles and still pauses for Intervall between rounds.